Saving a model while one of its elements still refers to an element that was already removed from it does not yield a clean file. The stale reference should be repaired on save, so the saved model reloads cleanly without pointing at the vanished element.

When an element such as a class is taken out of its package with EcoreUtil.remove, things that referred to it keep pointing at it. A Generalization whose general was that class is one example. The detached object no longer belongs to any resource, so when the editing domain's save serializes the model there is nothing valid to write for that reference. Probably it either breaks the save or leaves a dangling href in the file. Removing a class that others specialize is enough to get into this state.

I want save to repair these references so the file stays consistent. A plain save option that only drops the href while writing would leave the in-memory model disagreeing with the file, so repairing the model itself seems better. I still need to check how EditingDomainUtil.save is built. Single-valued references should become null. Many-valued ones should lose the stale entry. Containment and references into other loaded resources must be left alone.

The test should create the model file, add Shape and Circle to the structural package (the second root object), give Circle a generalization to Shape, remove Shape and save. After reloading, it should check that only Circle remains and that its generalization's general is null.